Publishing a UserFriend sample whose userName, friendsUserName or friendsName is null, or whose arrays contain null entries, fails inside the serializer with a NullPointerException. The size calculation already treats a missing string or array as empty, so the two paths disagree about the same sample. Serialization should accept nulls and encode them exactly as the empty string or the empty sequence would be encoded. The sibling type supports with the same string and string-sequence fields (UserInviteFriend, GroupList, CommentRequest and others) have the same problem and should behave the same way.

Right now the write path in UserFriendTypeSupport passes src.userName straight to CharBuffer.wrap. That call throws on null. It reads src.friendsUserName.length and src.friendsName.length directly and wraps each element without a check, so a null array or a null entry fails too. The comment above the userName encoding says this outright: this path needs everything non-null, and only the size path treats null as empty. The userName encoding appears in two more places further down the file, probably the key-related paths, and they have the same unguarded wrap.

The problem is the asymmetry. The size path tolerates nulls, so a sample that sizes fine then blows up halfway through writing into out_stream. I could make the size path strict instead, or reject nulls with a clearer exception up front. Either one would still force every caller to pre-fill empty strings and arrays. Treating null as empty at the point of encoding matches what the size path already assumes. That way the computed size and the bytes written agree. The encoding logic stays as it is: placeholder length word, UTF-8 encode, back-patch, alignment padding. It simply sees "" or a zero count.

For each array I write a count of 0 when it is null and guard the loop on non-null, so no element is touched. A null element inside a non-null array becomes "". It still gets its own 4-byte alignment padding and its length prefix, like any other element. One consequence is that null and empty become indistinguishable on the wire. A reader will get back an empty string or empty array, never null. I think that is acceptable given the size path already equates them. I also need to rewrite the comment above the userName encoding so it no longer claims this path requires non-null values.

The same pattern appears across the other generated-style type supports: UserInviteFriend (userName, invitedFriends), GroupList (userName, groupName), CommentRequest (userName, commentId), and a message type with userName and messageId. Each gets the same guards in its main write path and in its additional userName encodings. One of those files carries the same stale comment about requiring non-null values, so it needs rewording too. The remaining type supports still need a look for any other fields with the same unguarded wrap.

A test should serialize a sample with null userName, null arrays, and arrays containing null entries. It should check that no exception is thrown and that the output bytes equal those of a sample built with explicit empty strings and empty arrays. It should also check that the number of bytes written matches what the size path reports for the null-bearing sample, since that agreement is the point of the change.